Custom fields that an administrator creates in the admin console never appear in the application's object model. When the model loads attribute items, it only refreshes attributes it already knows, so a new custom field on an entity type is dropped. Code that looks the field up by its OID, or lists an entity type's attributes, cannot find it. I want such custom fields to show up as ordinary text attributes of their entity type, named by their key and carrying their display text. I also want the "custom field" flag tracked alongside required, copy field and audited.

Right now the load of entity 104 (attribute items) selects attribute 21, the text attribute (236781571 with label[0]) and the three flag attributes. For each row it calls updateAttribute with the OID from column 0, the text from column 1 and flags read starting at column 2. updateAttribute looks up getAttributeInfo(oid) and returns at once when that is null. Anything not already in the model is therefore ignored, and that is exactly what happens to fields made in the admin console.

To create an attribute I need more than the OID and text. I need the key to name it and the owning entity type to attach it to. I will add two selections right after the text: another 236781571 pairing, with 281478465847387, which I read as the key, and 1043, which I take to be the owning entity reference. That puts text at column 1, key at 2 and entity at 3, and the flags now begin at column 4. The entity value can be null, so I check rs.getValue(3) before calling getLong. I will also add 1080295425 to ATTRIBUTE_FLAGS and "custom" to FLAG_NAMES. The two arrays must stay the same length, because anything indexing FLAG_NAMES by flag position probably depends on that.

In updateAttribute, when the attribute is unknown and flags[3] (custom) is set, I build an AppAttributeInfo from the oid, key and text. I set entityID, use AppText as typeClass with maxLength 255, register it in attributes, and add it to the entity's ownAttributes. I only create it when getEntityInfo(entity) is non-null, which covers a null or unknown entity. Attributes that are not custom still return as before, so a stray non-custom row cannot add junk to the model. Treating every custom field as text is a simplification. The type and length are guesses, not read from the server.

Every other caller of updateAttribute needs the new signature, and anything that reads flags by position should be checked against the new flag. Tests should pin down four cases. A custom attribute with a known entity is created with the right key, text, entity and type, and appears in ownAttributes. A custom attribute with a null or unknown entity is skipped. A non-custom unknown attribute is still ignored. The existing flags are read from the shifted columns.